The about-card item binding exposes its root only through the public rootView field. Most other bindings in the app are moving to a common getRoot accessor. Callers should be able to get this card's root the same way, without breaking code that still reads the field.

Right now AboutCardItemBinding keeps its ConstraintLayout root in a public rootView field. Its class comment says outright that there is no getRoot. Several sibling bindings are having their getRootView accessor renamed to getRoot, and a new delivered-item binding also offers getRoot. That leaves this class as an odd one out: code that handles bindings uniformly through getRoot cannot treat the about card the same way.

I'll add a getRoot method marked @NonNull that returns rootView. I'll keep the public field rather than make it private, because existing callers probably read rootView directly, and whether any do still needs a look. Keeping the field avoids touching them. The class comment has to change so it describes both ways to reach the root. A small test should bind a layout and check that getRoot returns the very same instance as rootView.